The update-count notifier's constructor fields have names that say the wrong thing. `ignoredPackages` actually holds installed app names, and `lastSeenVersions` holds installed version codes. That makes the update-count condition easy to misread. The fields need names that match what the maps really contain, in line with the sibling background jobs.

UpdateCountNotifier waits 15 minutes per loop and asks the InstallManager to refresh the catalog. It then counts items whose id appears in one map and whose versionCode is greater than the code stored in a second map, falling back to Long.MIN_VALUE. Read with the current names, that says "count ignored packages that moved past the last seen version," which is backwards. The first map is a lookup of installed names, so the filter means the app is installed. The second map holds installed version codes, so the comparison means a newer version is available. `packageList` is simply the list of apps.

I'm renaming the fields to `apps`, `installedNames` and `installedCodes`, matching UpdatePollingLoop's `installedNames` and the `apps` naming in the other jobs. The logic stays exactly as it is: the empty-list early return, the strict greater-than, the MIN_VALUE default and the previous-count diff. Call sites are probably positional, but any named arguments will need a look. A test should confirm the count still only includes installed items with a strictly higher versionCode.